SnackbarUtils exposes overloaded or loosely named helpers such as show and showInActivity. Call sites don't say whether they target an activity or a view, or how long the message stays up. Callers want names that state the target and the duration, so snackbar calls read clearly and stay consistent.

Right now SavedPlacesAdapter calls SnackbarUtils.show(activity, ...) in three places: the removal success message, the removal failure message, and the missing-location message shown instead of opening directions. Elsewhere the same name show is also called with a root View (DayViewFragment passes rootView), and some callers use showInActivity. So one name covers two targets, and nothing at the call site says the message is short. I'm renaming the activity-based form to showShortSnackbar and the view-based form to showSnackbarOnView. I'm choosing distinct names over keeping overloads because overloads on Activity and View are easy to mix up when reading.

In this file every call passes an activity, so all three become showShortSnackbar. The message texts and the branch logic stay exactly as they are. The other callers across the project need the same sweep, including the showInActivity uses. I should grep for any remaining show or showInActivity calls so nothing fails to compile. A test should check that each message still appears on the same path, for example after a successful removal and when the location is null.